The ZsspSettingActivity view binding wires its back view to a click listener imported from a package path that doesn't match where the project's other binding listeners live. The back view should use the listener that sits in app.belbevan next to ZsspSettingClickListener, so the screen builds and follows the same convention as other activities.

Right now the binding imports ZsspSettingBackClickListener from app.shop.core.feature.offline.store.approval.listener and attaches it to the view with id 2131296735, whose method binding is 'onViewClicked'. The other listener for this screen, ZsspSettingClickListener, already comes from app.belbevan. In the other bindings, SureProject, TwoOrderPay, BillDetail, Bill and OrderPay, the second or third listener follows the BaseName plus number pattern in the same package as the first one. So here I'll switch to ZsspSettingClickListener2 from app.belbevan, still constructed with (this, target), rather than keeping a descriptive name in an unrelated package.

That class has to exist in app.belbevan with a matching constructor and should call target.onViewClicked. Whether the old class is still referenced anywhere needs checking before it goes. The unbind path that clears view2131296735 probably doesn't change. A test should check that clicking that view reaches onViewClicked on the activity.